The base fragment and activity no longer build against the shared UI event type, which has moved to a new package and may gain new kinds of events. The screens still need to show toasts and loading state from their ViewModels, and a new event kind must not break compilation.

GYBaseVMFragment imports UiEvent from the uistate package and handles it in a `when` with branches only for UiEvent.Toast and UiEvent.Loading. The event class now lives under `state`, so the import must change. The matching GYBaseViewModel change posts UiEvent.Toast where it used to post UiEvent.Message. So the fragment's Toast branch is the one that carries error messages now, and I keep it as it is.

The `when` has been exhaustive over Toast and Loading. I can't count on the relocated UiEvent keeping exactly those two subtypes, so I add an empty `else` branch. Any other event is then ignored instead of breaking the build. I could list every subtype instead, but that ties this base class to each new event. The activity base class gets the same import and `else`. A test should check that a Toast event still shows the fragment toast and that Loading still calls handleLoading with isShow and message.